The Robolectric tests drive the app against a local attendance server, but they can only see what the app shows on screen. When a supervisor approves or disapproves a staff member's face photos, or an employee punches, the tests cannot confirm that the server's state actually changed. They also cannot seed server data, such as registered photos, before opening a screen. Tests need a way to talk to the same server directly: send form requests and read back an employee's image-approval status and last punch state. Then screen tests can assert real effects rather than just toasts.

The shared test base class already starts a local server, logs in through the UI, simulates locations and waits for toasts. Everything a test learns goes through the app's own screens. For the approval screen, a toast such as "Images approved" only shows that the app believed the call succeeded. It does not show that ImgResStatus moved on the server. Some cases also need the server in a particular state first. For example, employee 2 needs five photos registered before the approval buttons are meaningful. There is no way to do that now except by driving the camera flow.

I'll add a small static helper that posts url-encoded form fields to ConstValue.BASE_URL plus an endpoint name and parses the JSON reply with Gson's JsonParser. Using the same BASE_URL as the app means tests hit whatever port the server was started on. The fields are passed as alternating name/value varargs, which keeps calls like post("FaceRegistration", "EmployeeId", "2", "Photo1", …) short. I'll use plain HttpURLConnection instead of the app's own networking classes. That way the check stays independent of the code under test, and it runs synchronously on the test thread without idling the looper. URLEncoder.encode with StandardCharsets.UTF_8 matters because base64 photos contain '+' and '/'. Values are encoded but names are not; the names are plain identifiers.

On top of that I'll add two readers. statusOnServer calls EmployeeList for a supervisor, walks Data.EmployeeDetails, and returns the ImgResStatus of the matching EmployeeID. If no row matches, it throws an AssertionError rather than returning a sentinel, so a wrong id fails loudly. punchedIn calls LastPunch and reads Data.LastAttendancePunchStatus[0].punchstatus, treating the string "true" as punched in. These assume the response shapes the server produces. If any key is missing, the lookup will throw a NullPointerException, which is acceptable in a test.

The tests should pin down a few things. Disapproving EMP002's photos leaves status 3 on the server for supervisor "1". Approving freshly registered photos for employee 2 yields status 2. Punch screens can use punchedIn to confirm the recorded state. A missing-employee lookup must fail rather than pass silently.